Across the datatype classes, the toString and view methods create a MaskingUtils instance and then never use it. Some of these are bare `new MaskingUtils();` statements and some are unused locals. All masking goes through static calls. These throwaway objects add noise, draw unused-variable warnings and mislead readers into thinking instance state matters. They should go, with output left exactly as it is today.

In this class, viewCreditCardNumber, viewCcExpiryDate, viewBankAccountNumber and toString each create a buffer and then make a bare `new MaskingUtils();` call whose result is thrown away. The real masking calls are static, MaskingUtils.maskValue with a MaskingPolicy looked up by valueOf("LAST4") or valueOf("FULL"), so the instance does nothing useful. Other datatype classes have the same pattern, either as a bare constructor call or as an unused local such as `masking`, `maskTool` or `maskingObj`. I'll drop those statements in every affected class rather than try to make the instances meaningful. The static API is clearly the intended entry point.

The only behavioural risk is if the MaskingUtils constructor has side effects, such as static initialisation or configuration loading, that the static maskValue relies on. That is worth a quick look, though it is probably a plain utility class. The import must stay here because the static calls still use it. Where a class never calls MaskingUtils afterwards, the import goes too. A test should check that the view methods and toString return the same masked strings as before.